When an Excel data sheet holds several rows for the same key and those rows run to the very end of the sheet, stepping through that key's rows does not yield exactly the rows that are there. Every row of the key should be visited, ending cleanly at the last one.

ExcelTable opens a sheet, positions on the first row of a key with loadRows, and walks on with nextRow. When the key's block sits at the bottom of the sheet, the walk probably gets the end wrong. Most likely the last-row bound is read off by one, so the final row is skipped or a row past the end is read. Keys followed by rows of another key would not show this, because the change of key stops the walk first. The fix belongs in the bound check inside ExcelTable's row stepping, not in the callers. The check should compare against the sheet's real last row, inclusive.

I want a test next to the existing Excel menu tests, using the same sheet helper. It writes the header and two rows both keyed "k1", so the block ends at the sheet's end. It opens the table, loads "k1", counts the first row plus every successful nextRow, and expects exactly 2. That catches a missing last row as well as a read past the end.